Several helper methods in Utils have sloppy, hard-to-read names: getalldatainBG, saveCountFOrDownloadedAndSystemApps, getCurrenttimeApps and cancelALlALarm. Their parameters and locals are misleading too, such as appText for a package name. They should get clear, conventionally cased names so callers and tests read plainly. Behaviour must not change.

Utils exposes getalldatainBG, which runs GetCountApps to fill the database in the background. DownloadAppActivity calls it when db.getAllApps() comes back empty and lists nothing on that pass, and a comment there names it. SplashScreenActivity and SystemAppActivity call it as well. The names mix casing at random, and getCurrenttimeApps really returns the package's lastUpdateTime, so it misleads whoever reads GetVersionCode. I'll rename to getAllDataInBackground, saveCountForDownloadedAndSystemApps, getAppLastUpdateTime and cancelAllAlarms. Where a name doesn't match its value I'll fix the parameter or local too: appText becomes packageName, and the loop variable packageInfo, which is really an ApplicationInfo, becomes applicationInfo.

This is a pure rename with no shims. Keeping deprecated aliases would only preserve the bad names, and nothing outside the app probably calls them. Every call site has to move in the same step, including the comment in DownloadAppActivity, GetCountApps, SettingsFragment, GetVersionCode and the Robolectric tests that seed data through saveCountForDownloadedAndSystemApps. Other callers still need a search. The existing tests (main screen counts, scanning, detail, scheduled check) should pass unchanged apart from the new names. That pins down that behaviour is untouched.